The protobuf model classes under the SDK's `pb` packages, such as CommonEndpointsConfig, are built against a bundled wire runtime whose classes and methods have opaque one- or two-letter names. This makes the messages hard to read and maintain. It also ties them to a private copy of the library rather than the standard Wire runtime and Okio's ByteString. I want these message classes to work on the standard Wire runtime, with the same fields, tags, wire encoding, unknown-field preservation and Parcelable support, so the models can be maintained and upgraded like ordinary Wire-generated code.

Right now CommonEndpointsConfig extends the AndroidMessage from `com.sigmob.wire` and is built out of short, unclear names. The field annotation is `ac` with attributes `a` and `c`. The adapter type is `r`, the builder base is `o`, the field encoding is `m`, reader and writer are `v` and `w`, and unknown fields are typed as `g` with `g.b` as the empty value. Equality goes through `b.a`. The message has three optional string fields, config, ads and log, on tags 1 to 3, and its adapter reads them in a loop over `reader.b()` until it returns -1. Any other tag goes into the builder as an unknown field.

The need is for readable, maintainable code on a runtime we don't have to carry ourselves. One telling detail is that the annotation's adapter strings already say `com.squareup.wire.ProtoAdapter#STRING`. The generated shape clearly matches the upstream Wire runtime, and only the runtime package and member names differ. So the move is a faithful one-to-one mapping:
- `ac(a, c)` becomes `WireField(tag, adapter)`
- `r` becomes `ProtoAdapter` and `o` becomes `Message.Builder`
- `m` becomes `FieldEncoding`
- `g` and `g.b` become Okio `ByteString` and `ByteString.EMPTY`
- `AndroidMessage.a` becomes `newCreator`
- on the reader, `a()`, `b()`, `c()` and `a(token)` become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`
- `fieldEncoding.a()` becomes `rawProtoAdapter()`
- `writer.a` becomes `writeBytes`, and the unknown fields' `j()` becomes `size()`
- `b.a` in equals becomes `Internal.equals`

I could instead keep the bundled runtime and just rename its members. That would leave us maintaining a fork with no benefit. Regenerating from the schema might be cleaner, but the structure here already matches generated Wire output, so a mechanical mapping keeps the behaviour easy to check.

Several edge cases matter. Unknown fields must still round-trip. Encoding writes them after the known fields, decoding collects them through the peeked field encoding's raw adapter, and `encodedSize` must count their byte length. The convenience constructor has to default to an empty ByteString, not null. Equality compares unknownFields plus each field null-safely, so I need `Internal.equals` to treat two nulls as equal, the way I expect `b.a` does; that is worth confirming. For messages with repeated fields, like Tracking's tracking_url, the old `b.a(list)` copy turns into `Internal.immutableCopyOf` with the field name. I should check that its null handling matches the old helper.

This cannot land for one file alone. Every message class in these packages (Tracking, SdkConfigResponse, Version and the rest) has to switch together, because they reference each other's ADAPTERs. SdkConfigResponse, for example, points at `SdkConfig#ADAPTER`, and mixing runtimes would not compile. The build needs the Wire runtime and Okio as dependencies, and the bundled `com.sigmob.wire` package can probably be dropped once nothing imports it. Callers outside the models that pass `g` values, use `r` adapters directly, or call the old reader and writer methods also need a look.

Tests should pin down byte-for-byte stability. Encoding a CommonEndpointsConfig with all three fields set, and with some left null, should produce the same bytes as before, and decoding should return an equal object. A payload with an extra unknown tag should survive decode then encode unchanged, with `encodedSize` matching the written length. Parcelling through CREATOR should round-trip. equals and hashCode should still agree on messages that differ only in unknown fields.